Every Robolectric test class in the SDK repeats the same mock-server boilerplate: reset SDK state, start the server in setUp, stop it in tearDown. It is easy to get wrong, for example by forgetting the stop or the reset. Each class should get a fresh state and a running server with one declaration instead.

Today each test class, including EventCountUtilTest, keeps an SdkServer field. In @Before it calls SdkTest.reset() and assigns SdkTest.startServer(), and in @After it calls server.stop(). Some classes put their own setup around these steps: static overrides through SdkTest.setStatic, AppsFlyHelper.init, ImageLoader's singleton. FloatViewTest also removes the logo float view in its @After. The lifecycle code is the same everywhere and only the ordering differs. I want a JUnit rule, SdkTest.Server, that does the reset and starts the server before the test, then stops it afterward even if the test fails. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and carry their own fields. A rule composes with that.

Ordering matters. The rule's before step runs ahead of every @Before, so in EventCountUtilTest the reset now happens before setStatic and AppsFlyHelper.init, where before it ran first as well. The server, though, now starts ahead of that init instead of after it. This is probably fine, but it still needs a look. Where @Before only held the server steps, it goes away with its imports. The rule should probably also stop the server if the reset or the startup throws partway through. The existing tests should pass unchanged. That shows the lifecycle is the same.